The operator config names its key fields wrongly. The value loaded from "privateKey" is exposed as a "trace id", and the value from "publicKey" is exposed as a "sign key". Callers then read the wrong-sounding accessor: the CT pre-auth path encrypts with something named privateKey that is really the public key. The names should match the JSON keys and what each value is used for.

Right now OperatorConfig keeps two fields, traceId and signKey. ConfigHelper fills traceId from the JSON key "privateKey" and signKey from "publicKey". It leaves a comment warning about the mismatch. getTraceId falls back to Sha1Hmac.buildSecret() when the field is empty. getSignKey falls back to a ConfigHelper.decryptPayload result. In use, Precheck3Request passes getTraceId's value as the SHA1withRSA signing key. PreAuthBuilder stores getSignKey's value in a local called privateKey and uses it for RSA encryption, which its own comment says is the public key. The names are the only problem, so I'll rename the fields, getters and setters to privateKey/publicKey. I won't add aliases, because keeping both names would preserve the confusion.

The fallbacks and the operator argument stay as they are. Every caller has to move with the rename. ConfigHelper gets new setter calls, and its comment drops the two entries that are no longer mismatches. PreAuthBuilder's local needs renaming. Precheck3Request's terse locals are worth cleaning up while I'm there. HttpInfo's misnamed "encoding" really holds the AES key, so it becomes encryptionKey, and CtTokenFetcher follows. A test should check that the JSON "privateKey" and "publicKey" values come back from the matching getters. It should also check that the empty-field fallbacks still apply.